Payment responses break when the server's header lines come in a different order. The code assumes the response message and Content-Length each end right before a "Date:" line. When they don't, the reply is cut wrongly or the parse throws. Header reading should work whatever the header order, and a missing JSON body should be handled cleanly.

Today the response handler reads ResponMsg as the text from "responseMessage:" up to "\nDate:". It reads ValueContentLength from "Content-Length:" up to "\nDate:" too. That only works if Date comes directly after each of those headers. If Date comes earlier, the end index is smaller than the start and substring throws. If another header sits in between, that header's text lands in the value. The fix is to end each value at the first newline after its own label, by searching with indexOf("\n", start). That ties each field to its own line instead of to a neighbour.

The body is later taken from indexOf("\n\n{"). If there is no blank line followed by a brace, that index is -1 and substring throws. So the success branch should also require that marker. The same fragile pattern appears in the sign-in, sign-up, transfer and query-product screens, so they need the same edit. An edge case is a message that is the last line of the response with no trailing newline: indexOf returns -1 and substring still throws. That still needs a look.

Tests should cover:
- headers in different orders
- Date before Content-Length
- a "00" reply with no JSON body